When a performance marker's resource stats are finalized, negative per-thread CPU or scheduling deltas are only rejected if the stats were already flagged as stopped. Stats that are not yet stopped can slip through with untrustworthy thread values. Any stats with a known thread should be checked, so bogus readings are discarded rather than reported.

Right now the validation block discards the whole stats object when the process-wide deltas (cpuTime, majorFaults, minorFaults) are negative. It then decides whether to check thread times through checkThreadTimes, which requires both stats.stopped and stats.threadId != -1. The thread check is the one that looks at threadCpuTime and threadSchedTime. The problem is that this same block sets stats.stopped = true as part of accepting the stats. So on the path that actually finalizes them, stopped is probably often still false, the thread check is skipped, and negative thread deltas get reported. Whether the thread was tracked is captured by threadId alone, so the stopped flag adds nothing to the guard.

The fix is to drop stopped from the condition and keep threadId != -1. Stats with no associated thread still skip the thread check, as before. I am not reworking the order in which stopped is set, because the flag's meaning elsewhere is unchanged. A test should pin down two cases: not-yet-stopped stats with a valid threadId and a negative threadCpuTime are rejected, and stats with threadId -1 are still accepted when the process-wide values are valid.